Several classes post work to the main looper through separate copies of a looper handler, each from a different package. The support lifecycle fragment should use the same shared handler as the other lifecycle fragment and the connection supervisor, so late-callback replay behaves consistently and one implementation is maintained.

When a callback is registered with `SupportLifecycleFragment` after the fragment is created (`state > 0`), it is stored in `callbacks` under its tag. Then a `SupportCallbackReplayTask` is posted to a `LooperHandler` built on `Looper.getMainLooper()`, so the catch-up happens later on the main thread, not during the call. That `LooperHandler` comes from its own package. `HeadlessLifecycleFragment` and `ConnectionSupervisor` each import a `LooperHandler` from yet another package, and they are all moving to `CallbackHandler` in `app.drawable.layer`. I could construct a plain `android.os.Handler` here, as some newer classes do. I would rather match the sibling fragment, which uses the one-argument Looper constructor of the same class.

Only the handler type changes. The deferred posting, the task and the `state > 0` guard stay as they are. After this, I still need to check whether the old `app.services.platform.sdk.os.handler.LooperHandler` has other users before it can go.

A test should pin down three things. A callback added after creation is not invoked synchronously. It is replayed once the main looper drains. With `state` at 0, nothing is posted.